When an interstitial or reward ad is shown from a background thread and the host activity is missing, the show call quietly does nothing yet still reports success. The background-thread path should behave like the main-thread path, so a missing activity is not hidden behind a successful result.

Right now the show method splits on the looper. On the main thread it calls ad.showAd with hwAdsMain.mActivity directly, with no null check. Off the main thread it posts the same call through hwAdsMain.mActivity.runOnUiThread, but only when hwAdsMain and mActivity are non-null. If either is null, nothing is posted and nothing is logged. Per the comment, the method then returns true as though the show had been posted. The two branches treat the same precondition differently, and the guarded one turns a real failure into a false success.

I will drop the guard so the background branch dereferences hwAdsMain.mActivity exactly as the main-thread branch already does. A null activity then fails at the call site instead of being swallowed. I am not adding a separate early return for a null activity here, because the main-thread path has no such check either. Whether that precondition is already enforced earlier in the method still needs a look. The reward manager has the same guarded branch, so I am changing it the same way to keep both managers consistent. The runnable reads hwAdsMain.mActivity again when it runs; that behaviour does not change. A test should pin down two things: a background call with a valid activity posts showAd to the UI thread and returns true, and a background call with a null activity no longer returns true silently.